When a nine-beam video live starts, the seat list sent to the server marks each user's camera backwards. A host whose camera is open is reported as closed, and a closed camera as open. The server and viewers should see the real camera state. The host's own seat at start should read camera open.

In VcallSetUserTqavUserMessage, each seat's positioninfo sets "cameraopen" to 1 when sevenVcallData.isCameraClosed is true and to 0 otherwise. The comment there even admits this is the reverse of how SevenHostGetPositionMessage reads the field. So the cause is the inverted ternary, not the reader. The field name says 1 means open, so I flip the writer to send 0 for a closed camera and 1 for an open one. I fix the comment to say it now matches the reader. Inverting the reader instead would leave the field meaning the opposite of its name.

The same inverted expression sits in SevenVcallHostControl, where the host builds its jsonObject with streamwidth 368 and streamheight 640. It needs the same flip, or the two sources would disagree. A test should open a nine-beam room (vtype 8) and check that the setSevenTqavUser request carries the host's account id with streamwidth 368, streamheight 640 and cameraopen 1.